A paid order for a co-branded phone card (such as 王卡联名电话卡) offers 领取联名卡, but nothing checks that the claim form works from start to end. The holder should be able to give a name, an ID number and three photos, submit, see 提交成功, and return to the order showing 申请中. The photo uploads from this form need to reach the server.

The order tests cover confirming, paying, logistics and closed orders. Nothing covers ReceiveCardActivity, which opens from the receive_card button on an order row in the third My Orders tab. That form uploads each photo through an xUtils RequestParams that adds the file under "myfile". The request is probably not sent as multipart, so the file likely never arrives the way the upload endpoint expects. I'll set the request to multipart in that activity and add a test in MyOrdersTest that drives the whole form. The test signs in as a user who has such an order and fills userName and cardId. It uploads into img1, img2 and img3, answering each upload in turn, because the response applies to whichever slot was tapped last.

I want to reuse the album-picking helper from AfterSaleTest, but addPhoto always taps lay_add in the form's picture grid. This form has three fixed slots, so the helper will take the view to tap. The existing after-sale test will pass its grid cell explicitly. The test then submits, taps okClose on the 提交成功 dialog, and asserts that the form is finishing. Finally it expects the order list to read 申请中.